On IBILastChild, setting a single-valued reference a second time does not replace the first value. This affects namespace (ElementOwnership), classifier (InstanceClassifier) and member (IBIMemberExpressionReferenceMember). The old link stays in the association, so the getter can keep returning the stale value, and the association holds more than one link for what should be a single reference. Calling setNamespace, setClassifier or setMember should replace the current link, so the matching getter then returns the new value.

Each single-valued association setter on IBILastChild only calls refAddLink on its association: ElementOwnership, InstanceClassifier or IBIMemberExpressionReferenceMember. Nothing removes the previous link. Once a reference has been set, a second call leaves two links for this object. The getter probably returns whichever link the association query yields first, which may be the old one. The sibling classes (IBINextMember, IBIParent, IBILastSibling, IBIFirstChild and others) have the same defect and get the same fix. IBILastChild should match them. I will first call refRemoveLink(this, getX()) on the same association, then add the new link. The fix sits in the setter rather than in the generic refAddLink because only single-valued ends need replacement semantics. Multi-valued ends still have to accumulate links.

There are edge cases. On the first set the getter probably returns null, so refRemoveLink gets null as the other end. I need to check that RefAssociation.refRemoveLink accepts a null end or a missing link without throwing. If it does throw, the removal has to be guarded. Passing null as newValue should end up clearing the reference, which depends on how refAddLink handles null and also needs a look. A test should set each of the three references twice and assert that the getter returns the second value. It should also check that the association holds only one link for the object, and that the first set on a fresh object does not fail.